The Product model only partly reads what the backend sends for a course. It ignores the course's targets, target groups and super groups, whether the cost is paid upfront, its EMI options and whether EMIs are available, whether it is free or a skill course, its short description, the promo lesson id, purchase info, and how long a free product stays valid. The course and selection screens and their analytics need these values, so today they are dropped at parse time. Product should carry them, with simple comma-joined id and title strings for the target-like lists.

Product is a Java Parcelable that Gson fills through fields marked with @Expose and @SerializedName. It has a long run of getters and setters that ends with setType, followed by the CREATOR. None of the keys listed in the task are declared, so Gson discards them. Every caller then has to work without that data or fetch it another way. The fix is to declare those fields in Product itself. Gson already deserializes into this class, and a wrapper model or a second request would only add a parallel path.

I keep the existing convention of putting both @Expose and @SerializedName on each field. The client probably builds its Gson with expose-only filtering, and a field without @Expose would then be skipped without any warning. I reuse existing types rather than inventing new ones: Target and SuperGroup from model.common, Emi from models.velviRa, and PurchaseInfo from models.course. PurchaseInfo is already used as a list in the test-analysis response. targetGroups gets the same Target type, because I only need an id and a title from each entry. That shape still needs a check against the real payload. The list fields start as null, like other nullable fields in the class.

The nullable choices matter. isSkillCourse and isEmiAvailable are boxed Booleans because "not sent" is different from false for them. For isSkillCourse I offer two getters: getSkillCourse returns the raw value, which may be null, and isSkillCourse treats null as false, so callers can use it in a condition without a null check. costUpfront and isFree are primitive booleans, and a missing key simply means false. freeProdValidity is a Long so that an absent value stays null instead of becoming zero. emis gets a setter as well as a getter, probably because EMI plans can be filled in after the product is loaded; who does that still needs a look.

Analytics attributes want flat strings, so I add six helpers. They join ids and titles with commas for targets, target groups and super groups. Each helper appends a comma only after the builder is non-empty, walks the list in order, and returns an empty string when the list is null. An empty first value, such as a blank id, means the following item gets no leading comma. That matches how the separator is decided, and I accept it. A null id or title would be written as the text "null" by StringBuilder. I should check whether the backend ever sends one.

Products are passed between screens as Parcelables, so I need to check writeToParcel and the parcel constructor. If a Product is rebuilt from a Bundle, the new fields will only be there if those methods write and read them. I need to confirm whether any screen that reads these fields receives Product through an Intent or arguments and not straight from the network. The fragment code that consumes these values is already being adjusted alongside this, and it has to be checked against these getter names.

A test should parse a sample product JSON containing every new key and assert that each getter returns it. It should cover the join helpers with a null list, an empty list, a single item and several items, and check the exact comma placement and order. It should check that isSkillCourse returns false when the key is absent while getSkillCourse returns null. If the parcel methods are extended, a round trip through a Parcel should keep all the new fields.